The login check code can be used again and again. Once a number is stored in the session, every later login attempt can send it, whether earlier attempts passed or failed. Each number should be good for exactly one attempt. Separately, menu and privilege tree text is now escaped for JavaScript: quotes in names, and also the slashes in URLs. The sign-in test must expect that output.

Today the login action reads ValidateNumberAction.RANDOM from the session and compares it with the "number" parameter. It never clears the value. A failed password attempt therefore leaves the same number valid for the next try, and the one after. I'll remove the attribute right after reading it and before comparing. That way success, a wrong password and a wrong number all use it up. This is simpler than clearing it on each exit path, and no branch can forget to do it. It also covers the case where the session holds no number at all.

This breaks the current shape of the sign-in test, which sends "1234" on several attempts in a row. Before the wrong-password attempt, the test has to put the number back into the session. Then it should pin the new rule. After that failed attempt, a second login with the same "1234" and the admin password must get "验证码不正确。", not succeed. The tree JSON builder, probably JsTreeUtil, now escapes strings, including '/' as '\/'. The expected menu string in this test must therefore show escaped URLs like '\/infrastructure\/usermanage\/priList.do'. The privilege tree tests check the same escaping for quotes in names and in the cls value.